Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Related checks elsewhere in the app use 16, 21 and 29 the same way. A reader has to remember which release each number means, and the numbers are easy to mistype. The checks should state the release they target by its named version code, so the intent reads directly from the code. Behaviour must not change: every device should take the same branch it takes today.

In this activity four places gate platform features on the API level by comparing SDK_INT to a literal. Two use 23. One decides whether Settings.canDrawOverlays must be checked before the floating player view is added to the WindowManager, and the other repeats that test in onActivityResult. The two that use 26 choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT and decide whether to check canRequestPackageInstalls before installing an update. The only clue to what 23 means is a Chinese comment, and 26 has one only at the install check. Nothing in the code itself ties these numbers to the releases that introduced those APIs.

My plan is to replace each literal with its Build.VERSION_CODES constant: M for 23 and O for 26. The constants are compile-time ints with exactly those values, so every >= comparison keeps the same bounds and the branches do not move. I am not adding a shared helper such as isAtLeastO(). A helper would hide the version check from lint's API-level flow analysis, and these call sites are simple enough to read as they are. The existing comments can stay.

The same cleanup belongs in the other classes that do this: Q for 29, LOLLIPOP for 21 and JELLY_BEAN for 16. TimesBean matters most. Its writeToParcel and its reading constructor must keep using the same constant, so the writer and the reader always take the same branch. No new tests are needed because behaviour does not change. A build with lint's NewApi check still passing confirms the guards are still recognised.